The profit screen has three tabs (cs, cp, mn), and two things go wrong. When the first page arrives, the money field always shows the cs total, even if the cp or mn tab is selected. And if I start "load more" on one tab and switch tabs before the reply comes back, the new records are appended to the tab I switched to, and the wrong paging cursor moves on. Each tab should show its own total, and a load-more page should always land in the tab that asked for it. Otherwise the lists and totals the user sees are wrong.

In `handleStateMessage`, the first-page case (-2147483599) sets `tv_money` from `result.csokmoney` no matter what `current_select` holds. It then resets `csp`, `cpp` and `mnp`. The load-more case (-2147483597) uses `current_select` to decide which cursor to store and which adapter gets `addAll`. But `current_select` is read when the reply arrives, not when `onLoadMore` sent the request. `onClick` changes it whenever the user taps a tab, so any tab switch while a request is in flight sends the page to the wrong list. It also overwrites that list's cursor with a value from a field the server filled for a different type.

For the money field, I pick the total that matches `current_select`: `cptjmoney` for "cpp", `mnokmoney` for "mnp", and `csokmoney` otherwise. The cp total uses a differently named field from the other two, so I want to confirm `cptjmoney` is the right one on `RecordResult`. Reading `current_select` at reply time is correct here, because the field should show the tab on screen now. I should also check whether `onClick` refreshes `tv_money` on a tab switch. If it does not, the total stays stale until the next first-page reply, and that would need its own fix.

For load-more, I can't simply compare against `current_select` later, because that is exactly what has moved. I'll add a second field, `more_select`. `onLoadMore` copies `current_select` into it before any request goes out, and the reply case branches on `more_select`. The existing branches, including storing the cursor before the empty check, stay as they are; only the key they test changes. The field comment needs updating to say the key is kept at request time. I considered passing the type through the message itself, but that would touch the request layer and the message format. One field in the activity keeps the change local.

Edge cases. A single field holds only the latest request, so if two load-more requests from different tabs overlap, the earlier reply would be filed under the later tab. `PullToRefreshLayout` probably keeps one load-more running at a time, but that is worth a check. If the key matches none of the three strings, both fields hold the same unknown value and the reply does nothing, as before. A test should start load-more on cs, switch to cp, then deliver the reply. It should check that cs grows, `csp` advances and cp is untouched. A second test should deliver a first-page reply while cp is selected and expect `tv_money` to show `cptjmoney`.